Several explanatory comments in ShopDetailActivity run past the project's line-length limit. They are the Javadoc on getMessage, the note in the SetColl_Code branch and the note on the layout_collection click. Long lines are hard to read in side-by-side views and get flagged by style checks. The comments should be rewrapped to fit the limit, with the same wording and no change in behaviour.

Three comments in ShopDetailActivity overflow the column limit the rest of the code keeps to. The first is the Javadoc above getMessage that maps GET_STORE, QUERY_GROUP_GOODS_VOUCHER_LIST, QUERY_GROUP_GOODS_PURCHASE_LIST and SetColl_Code to their payloads. The second is the note in the SetColl_Code case that isScoll must already match the state set from GET_STORE. The third is the note on layout_collection saying it always sends "1". I keep the words exactly as they are and only move the break points, so each line ends before the limit. The explanations still read as unbroken sentences. Rewording could lose meaning, and splitting into separate comments would break up the text.

The sibling files (PackageDetailActivity, ShopFragment, MainFragment, UserWXBindActivity, MyOrderItemFragment) have the same kind of overlong comment. I rewrap them the same way in the same pass so the style stays consistent. No executable statement changes: the isScoll toggle, the setImageResource calls and the setColl call stay untouched. A build and a line-length style check are enough to verify this. There is no behaviour for a unit test to pin down.